Many UI tests, including the politics list tests, press buttons and rows by calling performClick directly. That skips the real touch path: visibility and enabled checks, overlapping views, parent interception, and the click listener being reached through an actual finger event. So a test can pass even when a real user could not tap the control. Tests should press controls the way a finger does, so that a control a user cannot actually hit makes the test fail. The existing assertions about opened screens, finishing filters and refreshed lists must still hold.

In this politics list test class, every interaction calls performClick. Examples are the recycler row found by walking up to the view tagged recyclerItemTag, the "最热" tab title, the politicsFilter button, and the "已回复" and "确定" entries in PoliticsFilterActivity. performClick fires the listener no matter where the view sits or what covers it, so these tests prove the wiring but not that the screen can be touched. The same pattern runs through the other module tests that change alongside this one.

The common fix is a shared tap helper from UserServerTestBase that every test imports statically. Here it replaces performClick on the row, the filter button and both filter entries. I prefer one helper over each test building its own MotionEvents, because the rules for what counts as a proper tap then live in one place and stay the same across modules.

The tab title is the awkward case. It is a single centred line of text, and that centring gives it a large horizontal scroll. The shared tap probably treats that offset as a sign the view is not really where it seems, so it rejects a view a user can plainly touch. For that one case I plan a small private helper in this test. It takes the title's window location with getLocationInWindow, aims at the centre of its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view through dispatchTouchEvent. Then it idles the main looper so any posted click or tab switch actually runs. The events still go through the whole view hierarchy from the root, so interception and hit testing remain real. Only the scroll check is left out. The gap between down and up is kept short so the press reads as a tap, not a long press.

Edge cases: the row tap still depends on the upward walk to the tagged parent, so the tap lands on the item view that owns the listener. The filter taps happen inside a separately built PoliticsFilterActivity, so the touches must reach that activity's own window. Idling after the tab tap matters because the next step waits for "Potholes on Main Street" to appear.

The checks stay the same. The row tap must start PoliticsItemDetailActivity with ID 501. Tapping the tab must load the hot list showing "已转办". The filter flow must leave the filter activity finishing, and once the result is delivered, "Bus stop shelter broken" must disappear while "Streetlights out on Elm Road" remains. If any control were covered or untouchable, these assertions should now fail, where before they silently passed.